The page-style types used by the handwriting note code are still imported as nested classes of `NoteTemplates`. They now live in a standalone `PageStyle` class under `app.style`. This file has to refer to that location, or it stops compiling against the rest of the project.

At present this file imports `PageStyle` and `PageStyle.PageStyleItem` as inner types of `com.torbedor.iReader.handwrite.engine.NoteTemplates`. Other files are being moved to different package paths in the same pass. For example, the Glide loader now pulls `ThreadPool`, `BitmapUtil2` and `StringUtil` from `com.torbedor.iReader` packages. So the page-style types are probably also being moved out to `app.style.PageStyle`. The fix here is to point the two imports at `app.style.PageStyle` and `app.style.PageStyle.PageStyleItem`. The simple names `PageStyle` and `PageStyleItem` stay the same, so any code in the body that uses them should need no edits.

I prefer this to keeping a nested alias inside `NoteTemplates`. An alias would leave two places that define the same type. I still need to check that the moved class keeps the same fields and nesting, and that `NoteTemplates` and any other importers get the same update. A clean build is the main check. A test that loads a note page and reads its style items would confirm that behaviour is unchanged.